The search result row holder no longer fits the shared holder base: it still overrides getter and setter methods for the search result, while the base and the other holders now treat it as a Kotlin property. The genre chips also build their layout params in a way that does not resolve. The row should compile again and keep showing genre chips with their margins.

Right now SearchResultViewHolder overrides getSearchResult and setSearchResult, which just read and write its private result field. CalendarViewHolder is moving to an overridden `searchResult` property, and RelatedViewHolder now assigns and reads `searchResult` directly. So SearchResultViewHolder2 probably declares an open or abstract property now, and the method overrides no longer match anything. I'll replace them with an overridden `searchResult` property whose getter returns `result` and whose setter stores into it. The backing field stays as it is, so existing reads of `result` in bindTitle keep working.

In the genre loop, each chip gets `FlexboxLayout.LayoutParams()` before it is wrapped in MarginLayoutParams to set margins. That no-argument constructor probably isn't available, so I'll pass WRAP_CONTENT for width and height, which is what a chip should use anyway. The margin wrapping afterwards stays unchanged. A test should check that setting `searchResult` and reading it back returns the same object, including null. It should also check that each genre chip ends up wrap-content with the margin on all four sides.